Our Firestore task callbacks are typed against the project's own listener interfaces, tasks.FailureListener and tasks.SuccessListener, and oddly named types like f6.e_2, f6.q_2 and f6.j_2. These are not the Play Services Task API. Listeners should implement the standard Google Play Services task listener interfaces so they plug straight into Firestore's Task callbacks. This keeps the code readable and consistent.

Right now ProtoFieldWriter implements tasks.FailureListener and tasks.SuccessListener. Its kind field chooses the role: 1 is a field writer, 2 and default are listeners, 6 is a name/value list. The listener roles cast target. Callers such as CollectionsFragment.loadCollections currently register it through the unclear f6.q_2 task type with task.c(f6.j_2.a, ...). I am moving everything to com.google.android.gms.tasks. That means OnSuccessListener and OnFailureListener here, Task plus addOnSuccessListener with TaskExecutors.MAIN_THREAD at the call sites, and onSuccess in ListenerAdapter and g_2. Wrapping the standard interfaces would only keep two parallel listener hierarchies alive.

The callback method names in this class probably have to become onSuccess and onFailure to satisfy the new interfaces. I still need to check those bodies and any other implementers of the old tasks interfaces. Whether those interfaces can then be deleted depends on whether anything else still uses them. A test should check two things. The kind 3 instance that loadCollections registers as a success listener must still cast target correctly and handle the result. A failure must still reach showError.